The entity lock manager cannot be reached from code outside its own module, so other modules cannot build or test against it directly. Its property-value locking methods also accept maps whose values may be null. A null value cannot be locked on in any meaningful way, and it weakens what callers are promised. The manager should be a public class. Locking by property values, both until transaction end and with a holder, should take only non-null values, so that callers are told this by the types.

Today `EntityLockManager` is declared `internal`, so it is visible only inside its module even though it implements the public `IEntityLockManager` and `IEntityLockManagerNoTransaction` contracts. The three property-value entry points take `Map<String, Any?>` or `List<Map<String, Any?>>`. These are the two `lockByPropertyValues` overloads and `lockByPropertyValuesWithHolder`. They pass the maps straight into `createLockSpecs` and then on to `lockTillTransactionEnd` or `lockService.lock`. Nothing there rejects a null value. A null therefore flows into the lock specs, where it probably has no sensible meaning as a key to lock on.

I want the nullability to live in the type rather than in a runtime check. I will change the parameters to `Map<String, Any>` and `List<Map<String, Any>>`. Because these methods are overrides, the declarations in the lock manager interfaces have to move to the same types at the same time. If they don't, Kotlin rejects the methods with an error saying they override nothing. I still need to check that `createLockSpecs` and `LockSpecUtil` accept the non-null map type. Every caller also has to be checked; Java callers in particular get no compile-time nudge and could still pass nulls. I'm dropping `internal` rather than adding a public factory or wrapper. The class is already injected through its `@Inject` constructor, so exposing it is the smallest step. I'm also importing the nested `IEntityLockManager.Lock` so the class can refer to it by its short name.

A test should lock by property values with a non-null map through each of the three methods. It should check that the lock specs handed to the lock service are the same as before. It should also confirm that the class can be used from outside its module.